The shop shortcut on the field's shortcut bar is not covered by any check. Tapping it should leave the field for the shop scene, and the shop page should open with the signed-in account's ids in its address. Without this, a regression in that path could break the in-field route to the shop without anyone noticing.

The field play test runs as one long scenario. It works through emotes, chat, tell mode and fixed phrases by tapping screen positions on the shortcut rows. The shop is reachable from the field through a system shortcut, 16, which stubs/world.txt places in row 2's fourth slot. Nothing checks where that tap goes. I'm adding a step at the end of the scenario instead of writing a separate test, so it reuses the signed-in state that is already set up. Being last also matters, because leaving the field changes the scene, and any steps after it would no longer be on the field.

The check taps (673, 230) and lets about 200 frames pass so the scene switch and page load can finish. It asserts that SceneManager now reports ShopScene. It then looks through the children of ISFramework's root layout for a ViewGroup whose first child is a WebView, and reads that WebView's last loaded URL through its shadow. That URL should contain "&a=me@mail.example&s=", which pins the account id into the query. I pass the URL as the assertion message so a failure shows what was actually loaded. The imports for ShopScene, WebView and shadowOf probably still need a look.